Two failures in the vSphere step. When sm.ini gives no usable Sesam temporary directory, the step goes on with a bogus "/" path instead of logging error 1905 and setting exit code -42. Copied configuration files also arrive under the wrong name instead of keeping their own.

The temp path is built by trimming and normalizing the value from sm.ini, stripping a trailing slash and then always adding "/". So tmpPath is never blank, and the StringUtils.isBlank check that should log message 1905, set exit code -42 and lock the exit codes can never fire. I'll run the blank check on the normalized value before the slash is added. FilenameUtils.normalize returns null for some invalid inputs, and isBlank treats null as blank, so those also land in the error branch. That is better than checking tmpPath for equality with "/". setTmpPath is still called before the check, which I leave as it is. A test should feed an empty or whitespace-only entry and expect exit code -42 with the lock set.

In the copy block, copyTarget is built from confFile, not from the file being copied. That file is p, and its absolute path is what the "From:" line logs. If this runs over several source files, which it probably does, every copy goes to the same target name. Using p.getFileName() makes each target match its source. A test with two differently named source files should check that both arrive under their own names.